On the report screens, the clean (reset) icon does not fully undo a date filter. After narrowing a report to a range and pressing clean, the whole unfiltered report should come back. Both dates should also be forgotten, so that picking only a From date afterwards sends no request and leaves today's figures in place. Today a leftover date can quietly drive a new, unintended query.

The report screens filter by a From and a To date picked through id_input_from_date and id_input_to_date, and id_image_clean is meant to reset them. My suspicion is that clean clears the visible fields but keeps the stored range, or does not reload at all. If so, the list stays on "Ravi Kumar" alone instead of going back to both members. On the balance report, picking a lone From date after clean would then pair with the old To date and fire a request. The history screens get the same kind of fix elsewhere, so I want the report behaviour to match: clean forgets both ends and reloads the unfiltered data.

I will keep the rule that a range needs both dates, rather than querying from a single date. The tests should pin three things. On the member report, clean brings back "Meena Shah" and "Ravi Kumar" in that order. On the balance report, clean restores the first row's "₹ 1500.00". A lone From date after clean must leave the CommonViewModels status off LOADING and the figure unchanged.